The doc comments on the two parent-component provider classes in DaggerVehicleLicensePlateComponent say they delegate "on every call to b()", but these classes implement javax.inject.Provider, whose method is get(). The comments should name the real method so readers aren't misled.

ServiceProvider and RepositoryProvider both implement javax.inject.Provider, one for VehicleApi and one for AnalyticsTracker, and each holds an AppComponent to ask for the instance. Their doc comments point to a method called b(), which doesn't fit the Provider interface, where the entry point is get(). The name in the comment is unclear and likely to send someone looking for a method that isn't part of the contract. Since the classes are declared against javax.inject.Provider, get() is what callers use, so I'm correcting the method name in both comments and leaving the wording otherwise as is.

This only touches comments and changes no behavior, so no test needs to change. Other generated-style components in the project may carry the same wording, and I'd want to check those before counting the cleanup done.